The team matches list crashes while binding a match card if a team's scores include runs but no overs value. This happens whenever the backend sends runs that are neither empty nor "0" together with a missing overs field. One incomplete score should not take down the whole list. When overs are missing, the card should still show "runs/wickets" as long as runs and wickets are present, for example "145/6". The same behaviour is needed for both team A and team B.

In the score-binding branch of TeamMatchesAdapter, the team A condition reads teamAOvers with !! and then compares it to "0.0". The team B condition does the same with teamBOvers. The checks before it only establish that runs are non-null, non-empty and not "0", and nothing guarantees overs are present. So a score with runs but null overs throws a NullPointerException mid-bind. The comment above the team A check even records that runs without overs throw.

The smallest fix is to drop the !! and use a plain != comparison. Kotlin's != is null-safe, so a null overs value simply counts as "not 0.0" and the rest of the condition decides the outcome. That matches the intent described in the comment: the overs check only exists to suppress a "0.0" display, not to demand overs. I could add an explicit null check that hides the score when overs are missing, but that would blank out real scores on partial data, which is worse than showing them. A broader clean-up is also tempting, since the duplicated teamARuns length check and the repeated !! on runs and wickets are noise. However, those !! uses are already guarded by preceding null checks, so I'll leave them and keep the change focused. I'll update the comment to say missing overs count as not "0.0".

Tests should pin down the following cases for both teams. Runs "145", wickets "6" and null overs give "145/6" without a crash. Overs "0.0" still give an empty string. Runs "0" or empty still give an empty string. Missing wickets still give an empty string.